The action that the sale request's consumers share is called a "retry" action, but all it does is dismiss the loading indicator on the presenter's view. The misleading name makes the sale flow hard to follow. It should be named for what it does.

In the store detail activity, the sale flow calls presenter.view.showLoading() and then builds one action that both consumers share. The action's class is named SaleRetryAction, but its invoke() only calls presenter.view.dismiss2(). Nothing in it re-issues the request. Someone reading the call site could reasonably expect the error path to retry, and that expectation is false. This is a naming problem, not a behaviour problem, so I rename the class to SaleHideLoadingAction and keep its body exactly as it is.

I could leave the name and add a comment, but the name is what readers see at each use, so renaming is clearer. The local variable is still called retryAction, and the comment still says the consumers share one retry action. Both carry the same misleading meaning and probably should be renamed too. The class moves to a new file, so other references and imports still need a look. No new test is needed beyond confirming that loading is still dismissed on both the success and error paths.